The listener that handles the photo option buttons on the large image screen works, but it is hard to read and risky to edit. Its constructor takes an unnamed int, and a local variable called nextButtonClickListener actually holds the activity. The dialog icon is a bare number, and the share intent's permission flags are 1 and 2. I want this listener to read clearly, with names and platform constants that say what they mean. Behaviour must stay exactly the same: the same dialogs, buttons, icon, share intent and grants. Its sibling dialog listeners should get the same treatment.

PhotoOptionsClickListener switches on a kind field set through the constructor. Kind 0 shows a wallpaper confirmation dialog whose Yes and No buttons use WallpaperClickListener with kinds 1 and 0. Kind 1 builds a delete confirmation on the activity's dialogBuilder with the AlertDialogDanger style, and any exception there is swallowed. The remaining branch shares the image through a FileProvider URI under the package name plus ".provider". All of this is correct. The trouble is that the code does not say what it does. The constructor parameter is called i. In onClick, a local named nextButtonClickListener holds a LargeImageActivity, which is simply this.activity. The wallpaper dialog icon is the literal 17301543. The share intent calls setFlags(1) and addFlags(2), and a comment has to explain those numbers.

I plan to rename the parameter to kind. I will drop the misleading local and use this.activity directly in both branches that used it. That needs no extra local: the field is final, so reading it again each time gives the same object, and nothing between the reads can swap it out. I considered keeping a local with a fitting name such as activity. But it would only shadow the field, and the other branches in the same method already use this.activity directly, so being uniform wins. The icon literal becomes android.R.drawable.ic_dialog_alert, the alert icon that number refers to. The flags become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which have the values 1 and 2. Because they are compile-time constants, the compiled values stay the same, and the call sequence is unchanged: setFlags first, then addFlags. The comment about the grants can shrink, since the constant names now explain themselves. The comments about which kind does what stay, because those kind numbers are still plain ints shared with the dialog listeners.

Some details need care. The try/catch around the delete dialog has to wrap exactly the same statements, so that a failure still leaves no dialog on screen. The DeleteConfirmListener kinds stay the same, with 0 for Yes and 1 for No, and so do the WallpaperClickListener kinds, with 1 for Yes and 0 for No. The Intent class has to be imported wherever I reference its constants. I should check that the import is already there for the share branch.

The sibling listeners carry the same pattern, so I will clean them in the same pass. WallpaperClickListener and DeleteConfirmListener each take an int i and copy the owner into a local named nextButtonClickListener. WallpaperClickListener also uses round and round2 and passes a literal 0 as the toast length, which should become Toast.LENGTH_SHORT. MenuClickListener copies its fields into activity_ and action_ and uses raw button indices. I still need to go through those for any other leftovers.

A test should show that the behaviour is unchanged. Clicking kind 0 shows a dialog with the ic_dialog_alert icon and the same title and message. Kind 1 shows the delete dialog with the danger style and is cancelable. The share intent carries both URI grant flags, combined value 3, along with the FileProvider stream extra.